The XML-RPC data-processor test checks that a new iSCSI initiator (host3) appears in the initiator map, but it never checks that changing an existing initiator's settings is saved. Extend the test so an update to host3's PDU alignment, iSCSI ping and separate status PDU flags is confirmed after the config is fetched again.

Right now the test adds host3 through updateInitiatorMap, calls getConfig, and only asserts that an entry for "iqn.2005-11.org.test:host3" exists in the cached enclosure's initiator map. Nothing shows that the per-initiator boolean flags survive an update of an entry that already exists. A bug that ignores the flags, or leaves the old entry in place on re-add, would go unnoticed. I want to reuse the existing flow: take the current map, call addEntry with a fresh iScsiInitiatorMapEntry for the same IQN and alias, with PDU alignment true and ping and separate status PDU false. Then I call updateInitiatorMap, expect iReturnCode 0, refetch, and read the entry back.

Cast the result of getEntry to iScsiInitiatorMapEntry so the getters are usable. I assert getPduAlignmentEnabled is true and that neither getiScsiPingEnabled nor getSeperateStatusPduEnabled is set. Using one mixed pattern catches swapped or ignored flags. I place this before the ACL step so the later vol3 access-control assertions still run against host3.